The shared UI helper facade has drifted into inconsistent names: snackbar creation is split between createStyledSnackbar and createSnackbarForResId, and other helpers have awkward names. Callers should use one consistent set of names, including a single createSnackbar, so the API is easier to find and use.

When the swipe-to-delete listener fires, it reads the WellaLinContext from requestState, clears the state, and shows an undo snackbar. It builds that snackbar with AppUiKt.createStyledSnackbar, passing the fragment's rootView, the haf_undo_delete_option text and a duration of -1. Then it attaches the haf_undo action with an UndoDeleteClickListener holding the saved context. The helper facade is being renamed across the project. createStyledSnackbar, which takes text, and createSnackbarForResId, which takes a resource id, both become createSnackbar and are told apart by overloads. So this call site has to follow the rename. Keeping the old name as an alias would leave two spellings in use, which is what the rename is meant to remove.

Only the method name changes. The arguments stay the same, the duration -1 stays, and reading the value before clear() so undo can restore it stays. Since the receiving variable is still named createStyledSnackbar, I'll leave it as is to keep this edit small. Other callers, such as the location button, the edit presenter and the network map fragment, need the same rename. I should still check the CharSequence overload exists with the same signature and behaviour. A test should check that a swipe shows the undo snackbar and that pressing undo restores the saved context.